The gallery view pager fragment takes its back-navigation callback as a `com.chonwhite.httpoperation.OnBackListener`. That is a type from an unrelated HTTP-operation package, so the fragment's contract is misleading and tied to the wrong module. The callback should be typed with the gallery's own back-listener contract, so callers and the field agree on a meaningful interface.

`CaseGalleryViewPagerFragment` stores a `listener` field and receives it through `setInfo(items, startIndex, listener)`. Both are declared as `com.chonwhite.httpoperation.OnBackListener`, an HTTP-operation type with no clear link to gallery navigation. I want both typed as `CaseImageTestGalleryFragment.OnBackListener`, the back-listener that belongs to the gallery. The other option is to keep the odd type and adapt it at each call site. That leaves the confusing dependency in place, so I'm retyping the field and the parameter together, which keeps them consistent.

The same clean-up is happening elsewhere. `DesignerMainFragment` moves to `AlbumGalleyListeners.Listener`, and `RefreshBottomGridView` moves to `ListViewListenFigureMove.OnScrollBottomListener`. Every caller of `setInfo` now has to pass an object of the new type, and I need to check each one. I also need to confirm that the methods the fragment calls on `listener` exist on `CaseImageTestGalleryFragment.OnBackListener`. A compile-level check, or a test that passes a stub listener through `setInfo` and triggers back, should confirm the callback fires.